Tag checks across the ASN.1 decoders, including CertRepMessage's sequence decoding, pass tag class and form as raw numbers: (short)0x80, (short)0x20, 128, 32, 0. The values are hard to read and easy to get wrong, and the same code spells them in hex in some places and in decimal in others. They should read as tag class and form by name, with no change in behaviour.

Today CertRepMessage.decode matches the optional caPubs element with matchElemTag((short)0x80, (short)0x20, 1, ...). It matches the response sequence with (short)0x00, (short)0x20, 16. After the sequence it peeks the next tag and throws Asn1SeqOrderException if either tag shows up again. The bytes stand for context-specific/constructed and universal/constructed, but a reader has to decode them by hand. Sibling classes write the same values as 128, 32 and 0 instead, so one field can look different from file to file.

I plan to replace each pair with the named constants Asn1Tag.CTXT, Asn1Tag.UNIV, Asn1Tag.CONS and Asn1Tag.PRIM. Primitive appears only in the other classes, for OCTET STRING and GeneralizedTime. The tag numbers (1, 16) stay literal, because they are field-specific. Before switching, I need to confirm that those constants exist with exactly the values 0x80, 0x00, 0x20 and 0x00 and have a type that fits the short parameters. Otherwise the swap changes matching or fails to compile. The same swap goes through the encodeTagAndLength calls in the other classes. Existing decode/encode round-trip tests should still pass with no change, and a test on out-of-order elements should still raise Asn1SeqOrderException.